In the push notification receiver, every Intent is named newsDetailIntent, even where it opens the login screen, the message list, the splash screen, or the promotional web page. The variable holding the received notification ID is also misspelled as notifactionId. Someone reading the click-handling code can easily think every branch opens a news detail, which makes the routing hard to follow and review. Each local should have a name that says where it leads, and the spelling should be fixed. Behaviour must stay exactly the same: same targets, same extras, same flags, same log output.

Right now onReceive handles several JPush actions. For ACTION_NOTIFICATION_RECEIVED it reads EXTRA_NOTIFICATION_ID from the bundle into notifactionId and logs it. For ACTION_NOTIFICATION_OPENED it branches on the parsed jpushResponseObject. For a message push it sends the user to LoginActivity_ if userService.isLogin() is false, and to JpushMyMsgActivity_ otherwise. Another branch clears MemoryStorage.MAKEUP and starts SplashActivity_. When the news id or type is blank but a URL is present, it starts TuiGuangActivity_ with "TITLE" and "URL" extras. Every one of these Intents is called newsDetailIntent.

The name probably got copied from one branch into the rest, and it no longer matches most of them. Since each Intent is declared inside its own if/else block, the shared name compiles fine, and that is why nobody noticed. But when I read the message-push branch, seeing newsDetailIntent built for LoginActivity_ makes me check twice that the target is right. That doubt is what I want to remove.

My plan is a plain local rename per block. loginIntent goes with LoginActivity_, messageListIntent with JpushMyMsgActivity_, splashIntent with SplashActivity_, and webPageIntent with TuiGuangActivity_. I also fix notifactionId to notificationId in the received branch. I considered pulling out a helper that builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and starts it, since the pattern repeats. I'm keeping this to names only. A helper would change the structure, and the TuiGuangActivity_ branch puts extras in between, so it doesn't fit cleanly. The comment about needing NEW_TASK outside an Activity context already explains the repeated flag. I'm also leaving the odd log tags and messages alone, such as "jhgfdsa" and the "@1@#!@#@1@#!3" tag. Renaming variables shouldn't change what shows up in logcat, and the "[MyReceiver] 接收到推送下来的通知的ID: " text stays exactly as it is.

What I need to watch is that every use is renamed inside its own block. That covers the declaration, the addFlags call, each putExtra call, and startActivity. If I miss one, the code won't compile, because each name is scoped to its block and no outer variable would shadow it. Other branches that open a real news detail may still correctly use newsDetailIntent. I'll leave those as they are and only rename where the target isn't a news detail. It's worth a quick look at the rest of the method to confirm the names fit.

Nothing outside this method should need to change, because these are all locals. The extra keys "TITLE" and "URL" and the "ff" value stay the same, so TuiGuangActivity_ reads exactly what it did before. MemoryStorage.MAKEUP is still cleared before SplashActivity_ starts.

Since the behaviour is meant to be identical, a test should fix the routing for each case. For an opened notification of the message type, a logged-out user should get LoginActivity_ and a logged-in user should get JpushMyMsgActivity_, both with FLAG_ACTIVITY_NEW_TASK. The splash branch should start SplashActivity_ with MAKEUP empty. A payload with a URL and a blank news id or type should start TuiGuangActivity_ with the same TITLE and URL extras. A Robolectric-style check of the next started activity would cover all of this.